Word game keys now go through the input dispatcher, which records the score itself as soon as the word is solved or the guesses run out. The session still records that same score again when the game closes a second later. That produces a duplicate entry in the player's history and XP. Each word game should be recorded exactly once, and every other game should keep being recorded as it is now. Separately, after switching to another account or deleting one, the total XP on screen should show the active account's total, not the previous one's.

Today the session's answer routing sends any WordGame round to wordKey. wordKey applies the key, and when the word is finished it disables the game and sets score to 7 less the guesses (0 if unsolved). It then calls endGameAfterASecond, whose end path calls repository.recordScore with that score. The dispatcher is taking over word input and records the score when the word is done, so keeping this path would mean two handlers for the same key. The end path would also record the word a second time. I'm dropping the WordGame branch and wordKey from the session entirely, so the dispatcher is the only place word keys are handled.

The end path still closes every round, word games included, so it needs to know whether this word's score is already saved. I'm using a wordleScoreSaved flag. endGame skips recordScore only when the round is a WordGame and the flag is set. It still refreshes totalScore from getTotalXp and still calls onScoreSaved, so the displayed total picks up the dispatcher's record. I reset the flag next to score = 0 when a game starts, so a second word game in the same session is recorded again. Checking the round's type, and not just the flag, means a stale flag can never suppress another game's record. If a word game ends before the dispatcher has saved anything, the flag is still false and the session records as before. I still need to confirm where the flag is declared and that the dispatcher sets it right after its own record.

For accounts, switching and deleting run in the dispatcher over the account store. The session's totalScore would keep the old account's XP until the next game ends. A small public reloadAccount that re-reads getTotalXp into totalScore lets the dispatcher refresh it after either action. clockStart becomes package-private, probably so the number-order clock code elsewhere in the package can read when the current game's clock started.

A test should finish one word game and check that recordScore is called exactly once with the expected score. It should then start a second word game and check that it is recorded too. It should also check that a non-word game is recorded as before. Finally, after a switch or delete followed by reloadAccount, totalScore should equal the new active account's getTotalXp.